When creating a PIN turns into changing the PIN already set from another device, the pad stays open after the new PIN is entered twice, so the user has to back out manually. The pad should close once the new PIN is set. A wrong old PIN before the right one must not lose the stored PIN hash.

In SettingsActivity, the handler that runs when the PIN pad finishes only starts the background ParseUser fetch with PinHashFetchCallback, and closes the fragment, for action 1. Action 6 is the case where creating becomes changing a PIN set on another device, and nothing there closes the pad. The test only gets by because it calls onBackPressed itself. I will let action 6 take the same path as action 1, so the pad closes without waiting for the fetch. That is simpler than adding a separate close path.

PinFragment keeps the pinSettings it loaded when the pad opened. Then resetAttempts, or the failure branch, saves that copy. If the PIN hash was stored after the pad opened, saving the old copy probably writes over it. So I will reread AppPreferences before resetting, and before counting a failure. The test should type a wrong old PIN and wait for getPinFailCount to reach 1. It should then type the right old PIN and the new one twice, and wait for the pad to go. Last, it should check that the server hash has changed and that the local hash matches it.